The splash screen's startup calls for external user info, legal configs and the consumer access token hand the API helper a separate `subscriptions` container. Each call's own Disposable, however, goes into `compositeDisposable`. Any nested or follow-up work the helper registers therefore lands somewhere other than where the presenter tracks and clears its work. All of these requests should be tracked in one place, so that disposing the presenter cancels everything still in flight.

In SplashPresenter, fetchExternalUserInfo, the legal-configs fetch and fetchConsumerAccessToken each call AlrelioApi.request with a name, the data manager call, schedulerProvider, the presenter as callback, and `subscriptions`. The Disposable returned by request is added to `compositeDisposable`, so the two containers get split ownership. Whatever AlrelioApi.request puts into the last argument probably ends up in `subscriptions`, which may not be cleared together with `compositeDisposable` when the splash presenter detaches. I still need to check how and where each container is disposed in SplashBasePresenter. If it is only `compositeDisposable`, the other work outlives the screen.

The simplest fix is to pass `compositeDisposable` as the last argument in all three calls. That way the outer Disposable and anything the helper registers share one lifecycle. I could instead add the returned Disposable to `subscriptions`, but `compositeDisposable` is what these methods already treat as the owner, so I align on that. The pendingRequests bookkeeping stays as it is. I should check other call sites in this presenter, such as fetchTempConsumer and fetchOpAccInfo, for the same mixing. I also need to confirm that adding to a CompositeDisposable that has already been disposed behaves acceptably. A test should dispose the presenter mid-request and verify that no callback reaches the view afterwards.